The image binding resolves its indicator drawable through a project-specific compat helper (ContextDrawables). The selected and default indicator forms should be loaded the standard AppCompat way instead. That keeps drawables, including vector ones, loading consistently with the rest of the AppCompat-based UI, and the binding stops depending on that helper.

At present, ImageBindingImpl picks DrawableResourceIds.selected_indicator_form when viewRecycled is true and default_indicator_form otherwise. On a full invalidation it resolves that id through ContextDrawables.getDrawable using mboundView0's own context. The result goes to setImageDrawable when the 0x3 dirty bits are set. The problem is only where the lookup goes. AppCompatResources.getDrawable takes the same context and resource id and returns a Drawable, so the call swaps in place. The context handling, the choice between the two ids, and the dirty-flag gating all stay as they are.

I am not writing a new wrapper or keeping the old helper, because the AppCompat call already matches the signature the binding uses. The import of compat.ContextDrawables has to give way to the androidx.appcompat one. Other bindings that load drawables the same way probably need the same switch. I still need to check whether anything else uses ContextDrawables before deciding its fate. A test should bind with viewRecycled true and then false, and assert that the ImageView gets a non-null drawable from the matching resource each time.